When I search for a place whose name or address contains spaces, Chinese characters or symbols such as "&" or "#", the nearby-parking lookup from this map screen breaks. Separately, any key pressed while the parking list is open switches back to the map. The query should carry the names intact, and only Back should leave the list.

The parking query URL is built by string concatenation. The POI name and address from searchMagneticInfo go in raw through DdUtil.getStr. A name with "&", "=", "#", spaces or non-ASCII text either splits into bogus query parameters or arrives mangled, so the search fails or returns wrong results. I will wrap each value in Uri.encode. That escapes one component at a time and leaves lat, lng and distance as they are, which is simpler than rewriting the URL with a Uri.Builder. The sibling activities build the same request, so they need the same encoding. A test should use a name with "&" or Chinese characters and check that the parameter round-trips.

In onKeyDown, the first branch tests only pageType == PageType.LIST. Any keycode, volume keys included, calls changeToMain. I will add the KEYCODE_BACK check there too, so only Back returns from the list. Back on the main page still exits when getRepeatCount is 0.